The live-end screen no longer builds. The shared swipe-back base activity it extends is now in a common bases package instead of the live module's base package. The live module's resource helper used for the default avatar drawable is gone. The blur helper's method has also been renamed. The screen should compile against the current shared APIs and work as before: show the host's avatar with the large default head placeholder, and show a blurred background made from the host avatar. The other live screens are being moved over to the same APIs at the same time.

LiveEndActivity extends RightSwipeActivity, which it imports from the live module's base package. It fills hostAvatarView by calling ResourceUtils.getDrawable with R.drawable.live_default_head_big as the placeholder. When the host avatar URL is not empty, it builds the background with ImageBlurUtils.getBlurBitmap on h_2.a of that URL, with radius 10.0F. Those references now point at things that have moved or been renamed, so the class fails to compile.

I'm fixing this the same way as the sibling screens, LiveMeetingActivity, LiveReViewPlayActivity and ForeHasFinishActivity. The base class comes from com.veldania.priritor.bases. The placeholder drawable comes from i_2.c(context, resId) in the drawee view package. The blur is done with ImageBlurUtils.blur, and I keep the explicit 10.0F radius. I could write a small local wrapper to keep the old ResourceUtils name, but it would add nothing. Using one helper across all screens keeps the migration consistent. The name i_2 is unclear, so I'll check that c returns the same Drawable the old helper did. I also need to confirm that blur has the same argument order and still throws the exceptions the existing try/catch expects.

Nothing else in the class changes. The empty-URL guard, the null bitmap fallback and the name and member-count text stay as they are. A check should cover two things. When the avatar URL is empty, the screen still shows the default head and no blur is attempted. When a valid URL is given, a blurred bitmap is produced without throwing.